Downloads started from the page ignore the download folder the user picks in Settings (the download path screen). Files always go to the app's default download directory. The old test of the download dialog only checked the last folder name and the file name, so it never noticed. What is wanted: when a user picks a storage location in Settings, a download (including a renamed file and a subfolder typed into the download dialog) lands under that chosen folder.

Today `DownloadStartChecker` sets `saveDir` from `DownloadUtils.getDownloadDir("")`. The comment there says `folder` only affects the resolved file name. Nothing reads the path chosen on the `SettingDownloadPath` screen, so the setting has no effect on where files land. I plan to take `saveDir` from `SettingDownloadPath.getDownloadPath()`, so the user's choice is the single source. I prefer that to teaching `DownloadUtils` about the setting, because the settings screen already owns that value. Whether other callers of `getDownloadDir` should follow it probably still needs a look.

The existing test `downloadDialogChangesNameAndFolder` asserts only `"apps/tool.exe"` from the parent folder's name plus the file name. That passes no matter which root is used, which is exactly how the bug slipped through. I will rename it to say the file goes under the folder chosen in Settings. The test will build the `SettingDownloadPath` activity, click the phone option `rb_download_phone`, and read the path shown in `tv_download_phone_path`. It then runs the dialog flow as before and asserts that the finished task's `mFilePath` equals `new File(chosen, "apps/tool.exe")`. The bytes still have to match `SMALL`. Comparing the whole path pins both the root and the subfolder the user typed. Reading the chosen path from the screen's own text view keeps the test tied to what the user actually sees, rather than to a hard-coded directory.